The Braintree price mapper has fallen out of step with the shared payments code. Its base mapper and the price DDO fields it fills (formatted price text, plain price value, currency) now go by different names, and price formatting is called another way. The mapper needs to follow these renames so the Braintree module builds again. Its pricing behaviour should stay exactly as it is for users.

Right now BraintreePriceMapper extends BasePriceMapper. In mapToPriceDdo it sets hasVat from the price view and sets isFree when the raw displayPrice is 0.0. It builds formattedPrice from displayCurrency through formatPrice(currency, value) and stores priceValue from getDisplayPrice. The shared mapper base and the DDO fields have been renamed. The currency is now read as currencyCode, and the results are written to priceText and regularPrice. Formatting is probably an extension on the currency code now. So the mapper has to point at the renamed base class and write the new field names. I will keep the logic exactly as it is and not redesign anything. I will also write the VAT assignment as this.hasVat. That makes it clear the property is being set from the hasVat function of the same name.

The edge cases have to keep their current behaviour. With no currency, priceText stays null while regularPrice is still filled. isFree still comes from the raw display price, not from the tax-inclusive or after-coupon value. mapToSubscriptionPriceDdo still simply delegates. BraintreeSubscriptionMapper is moving to the same names and PurchaseMapper to renamed fields of its own, and other users of the old field names still need a look. A test should pin three things: a null currency gives a null priceText with regularPrice set, a zero displayPrice gives isFree true, and priceText matches the formatted display price.